The admin service client builds its HTTP client from the project's own http.HttpConfig class. The booking client is moving off the in-house http and json helpers. The admin client should also stop depending on HttpConfig and use OkHttp directly, keeping its short timeouts.

Right now BackendApi.createService makes a new HttpConfig on every call, sets a five-second connect timeout and a five-second read timeout, and then builds the service against the current baseUrl. The imports already include retrofit's OkClient, so the adapter most likely wraps this client through OkClient. BookingClient is being moved to OkHttpClient and Gson in the same effort. If BackendApi kept importing http.HttpConfig, the codebase would still depend on that package, and it could not be removed.

OkHttpClient has the same setConnectTimeout and setReadTimeout methods that take a TimeUnit. So the fix is to swap the import and the constructed type, and leave the variable name and the timeout calls alone. Because of that, the five-second limits stay the same.

I should still check how the rest of createService uses the client. Most likely it is passed to new OkClient(...), which expects an OkHttpClient, and it is worth confirming nothing else calls HttpConfig-specific methods.

A test should check that createService still produces a working service against baseUrl and that a stalled server fails after about five seconds.